Opening the detail page of an order feedback that was sent without screenshots goes wrong: the attachment list shows a blank picture row, or the page fails outright when the server sends no picture value. A feedback without pictures should open normally, show its text fields, and list no attachments.

Right now, once the text fields are filled from the response, the code calls response.getPicUrl().split(",") and adds every piece to imgs before notifying the adapter. When the feedback has no pictures, the value is either an empty string or null. Splitting "" still returns one empty element, so the list gets a bogus row. Calling split on null throws, so the page never finishes loading. I guard the split with TextUtils.isEmpty, which covers both null and the empty string in one check. I prefer this to skipping empty entries inside the loop, because the only case that matters is "no pictures at all", and the check states that directly. A value like "a,,b" still yields an empty middle entry, and I leave that alone. adapter.notifyDataSetChanged() still runs either way.

The test should submit a feedback with an empty picture argument and open its detail page. It should check that the feedback text "[反馈内容：已处置]" is present and that fujian_list has zero rows. It should also keep the existing check that a comma-separated list yields one row per URL.